The read-confirmation flow can't be tested the way users meet it. Our Robolectric tests grant the contacts permission up front, so nobody checks this path: the user refuses contacts at first start, then grants them from Settings, and the read-confirmation screen opens. Tests need a way to answer a pending permission request with "denied" or "granted" that reaches the app by the normal Android route, including requests made from a fragment.

The shared test helper class `Registered` can start `MainActivity`, open Settings, tap preferences, run Room steps on a worker and fetch the latest dialog. Nothing in it answers a permission request. Robolectric records the request, and `ShadowActivity.getLastRequestedPermission` returns it, but no result ever comes back. So the read-confirmation test grants READ_CONTACTS on the shadow application before it starts, and the refusal and rationale branches in `SettingsFragment` never run. `SettingsFragment` is also about to call its own `requestPermissions` instead of `ActivityCompat.requestPermissions` on the activity. After that, the answer has to reach the fragment through the framework's routing, not just the activity.

Calling `onRequestPermissionsResult` on the activity myself would skip that routing and could hide a wiring bug. I want to deliver the answer the way the platform does. That means the hidden `Activity.dispatchActivityResult`, reached through `ReflectionHelpers`, with the `@android:requestPermissions:` who-tag and the request's code. The data intent carries the REQUEST_PERMISSIONS names and results extras, and it is then up to the activity and androidx to route it, which I expect reaches the fragment. Every requested permission gets the same result, which is enough for the single-permission cases here. I idle the main looper afterwards so callbacks and navigation settle.

A "granted" answer does not change what `checkSelfPermission` reports. So the test must also grant the permission on the shadow application, or the fragment may still see a denial. The test should pin down the whole path. First, deny the first-start request and turn on the rationale. Then tap read confirmation and confirm the dialog. Check that READ_CONTACTS is requested again, grant it, and check that navigation lands on `readConfirmationDialogFragment`.